Lambda implementations across the design system and feature modules return `ng.x_2.a` as their "no result" value. The name is opaque: a reader cannot tell that it is meant to be Kotlin's `Unit`. It also ties every Compose lambda, click handler and draw callback to a helper holder whose meaning is unclear. I want these `invoke` methods to return the standard Kotlin unit value that callers of `Function0`/`Function1`/`Function2` expect. That way the return contract is obvious and consistent with the `kotlin.jvm.functions` interfaces they already import. Behaviour of each lambda should stay exactly as it is.

The dispatcher's `invoke` switches on a kind value. For cases 0 through 28, and the default branch, it casts the first argument to a composer, reads the second as a `Number`, and then either calls a preview or composable helper such as `ComponentPreviews2.showLongList` or `SheetComposables.show`, or runs the skip check through `ComposerImpl.O` and falls back to `R()`. Every one of those branches finishes with `return ng.x_2.a`. Cases 7 and 10 are different, and so are two of cases 11 through 13. Case 7 is a saver that takes a `SaverScope` and an `e1_2` state. Case 10 returns a Boolean. None of them ends on that value in the parts I am touching, and I leave their return logic alone.

I want the unit-returning branches to hand back the real `kotlin.Unit.INSTANCE`. `ng.x_2.a` is unclear. It is probably a unit singleton, but nothing in the name says so. Any caller that compares the result against `Unit`, or code that expects Kotlin's own unit object, would quietly diverge if `x_2.a` is a separate instance. Using `Unit.INSTANCE` makes the contract of a `Function2`-style lambda plain, and it matches the `kotlin.jvm.functions` imports this file already carries.

I could add a local constant or helper that wraps the unit value. That would only add another indirection of the same kind I am trying to remove. I could also keep `x_2` and just rename its field, but that still leaves a parallel unit type in the code. The direct reference is the least surprising choice. I add `import kotlin.Unit` next to the existing `kotlin.coroutines` imports. Each return then reads `return Unit.INSTANCE`, and the composer calls and branching stay as they are.

For edge cases, the side effects must not move. The `((Number) obj2).intValue()` unboxing still runs before each call, so a null second argument still throws in the same place. The default branch still catches every kind outside 0 to 28, negatives included, and draws `NotificationsLoading`. Case 10 keeps returning its Boolean unchanged. The comment above it notes that unboxing throws `NullPointerException` on null and that the element is cast but not read, and that still holds. Only the final returned object changes in the unit branches.

The same substitution is needed everywhere else `x_2.a` is returned. That includes `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda`, `PointerAwaitHandler` and others. In files that imported `ng.x_2` directly, that import has to go so nothing unused or dangling is left. `PointerAwaitHandler` still needs to return `COROUTINE_SUSPENDED` unchanged when it comes back, and only its normal completion should yield `Unit.INSTANCE`. After this pass, `ng.x_2` may no longer be referenced anywhere. That still needs a search before deciding whether the class can go.

A test should call the dispatcher for a sample of kinds, including a skip branch, a preview branch and an out-of-range kind like -1 or 29. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 10 still returns the Boolean it was given and still throws on null. A similar identity check on `ThrottledAction` and `BooleanIgnoringAction` would cover the non-Compose callers.